After a decode error, the video decoder leaves its codec and surrounding state in place. Its reset path also drops the codec reference without releasing the underlying hardware codec. Repeated errors or re-initialisation therefore leak codecs until new sessions fail. The render backlog is also only trimmed once it is already full, so frames get dropped first. I want resources freed reliably, the backlog trimmed before it overflows, and the init/uninit lock private to each instance.

Today the catch block around decoding only logs "解码异常=开始释放了" and releases nothing. `codecRelease` logs and sets `mCodec` to null without calling `release()` on it. Each failure or re-init probably abandons a live MediaCodec, and the platform has a limited supply of those. I'll call `releaseMedec()` and `codecRelease()` from the error handler, and have `codecRelease` call `mCodec.release()` before nulling it. It already sits in a try/catch, so a codec that is already in a bad state won't throw out. I still need to check that `releaseMedec` tolerates being called twice, or when it runs partly initialised, since errors can come at any stage.

`unInitLock` is a string literal. Literals are interned, so any other code that synchronizes on the same text would share this monitor. `new String(...)` gives each instance its own object. The backlog check `size() >= renderFps` only fires once the queue is at capacity, and by then `offer` has already been dropping frames. Using `renderFps - 1` trims one slot earlier. A test should force a decode exception and confirm the codec is released and re-init works. It should also fill the queue to `renderFps - 1` and check that it collapses before any offer fails.